The splash activity has small readability problems. The privacy-policy dialog method has a misspelled name. The findViewById results are cast explicitly even though the generic call already returns the right type. The start timestamp is held in a boxed Long where a plain long would do. None of this changes behaviour. It makes the code harder to read and search, and it is part of a wider naming and style tidy-up across the app. Behaviour must stay exactly the same.

Right now onCreate looks up mSplashContainer and dyLoadingView with explicit (FrameLayout) and (DYLoadingView) casts. Because findViewById is generic, the target field's type already drives inference, so these casts are redundant and I can drop them. The first-install branch calls showPrvacyPolicyDialog. That misspelling makes the method hard to find by searching for "privacy", so I'm renaming it to showPrivacyPolicyDialog. In the agree handler, startTime is declared as Long and assigned System.currentTimeMillis(). That boxes a primitive for no reason, so I'm changing it to long.

The rename is private, so the only thing to keep in step is the single call site in the isFirstInstall branch. I still need to grep the project for any reflection or string references to the old name, although with a private method that seems unlikely. For startTime, I have to check how it is used later in the callback. Unboxing is already implicit anywhere it meets arithmetic. The one risk would be code that null-checks it or passes it where an Object is expected, and a primitive still autoboxes there. The same tidy-up runs through other classes, for example renamed fields in InstallerActivity, Home2Fragment and MemberProtocolActivity. Those are independent and don't touch this activity.

Nothing here should change runtime behaviour. A build plus a manual run is the meaningful check. On a fresh install the privacy dialog should still appear before any ad SDK initialisation. After agreeing, the flow should continue exactly as before, and for returning users the member/non-member branch should be unchanged.